The nearby-transfer tests and the apps tests each carry their own private copy of the code that fakes an installed package: it writes an APK (and optionally a split) full of made-up bytes into a temp directory and registers the package with Robolectric's package manager. The two copies have already drifted. The apps tests take a version, install time and flags, and the transfer tests do not. I want a single fake-install routine that both test classes use, so the package setup stays consistent and a future change only has to be made once.

Right now NearbyTransferTest has a private install(pkg, label, size, split) that builds a PackageInfo with versionName fixed at "1.0". It fills an ApplicationInfo with the label, source dir and optional split, and writes the base file at the given size with seed 7. The split is always 500 bytes with seed 3. Then it calls installPackage on the shadow package manager. A private static write fills the bytes. AppsTest has a private install with more parameters (version, installTime, flags) and its own write. Most of this is the same logic written twice, and the transfer copy cannot set the extra fields.

The fuller variant in AppsTest is the better one to keep. I'll make it public static, taking the Context and target directory as parameters instead of reading instance fields, and make its write public too. NearbyTransferTest then calls AppsTest.install(context, dir, ...) with "1.0" as version, 0L install time and 0 flags. That matches what its own helper set up before, as far as the transfer test cares. The alternative is a new shared test-utility class, which would be tidier in the long run. But AppsTest already owns the richer helper, and moving it to a new class just for one caller adds a file without much gain. I'm keeping it where it is and adding a short doc comment.

Edge cases: the transfer test depends on alpha being 8_000_000 bytes so a send blocks while the peer isn't reading. That size has to pass through unchanged, and the file content must be deterministic, since the receiver side may compare bytes. I should check that AppsTest's install writes the base and split the same way the old transfer helper did (base with seed 7, split 500 bytes with seed 3). The split filename "split_config.apk" is the same for beta in both tests, each placed in that test's own temp dir. Since each test uses its own temp directory, this causes no collision. The installTime and flags the shared helper sets should be harmless defaults here, though I should confirm nothing in the transfer path filters on system flags or install time.

In NearbyTransferTest, the imports for ApplicationInfo, PackageInfo and FileOutputStream become unused and get dropped, and AppsTest gets imported. AppsTest's own setUp calls change to pass context and dir explicitly. No new test is needed. The existing AppsTest and NearbyTransferTest cases should pass unchanged, and that is what confirms the shared helper gives the same fixtures as both old copies.